In the ProfileCaptureSession, ProfileGallery and ProfileGeo JSON mappers, the cached Date converter is stored under the name `member_converters`. That name is plural and generic. It reads like a collection of converters for the whole class, when it actually holds one converter for `java.util.Date`. Readers have to open the getter to see what it is.

I want the cached converter in each of these mappers named after the type it converts. The naming should follow the same pattern in all three. JSON parsing and writing must behave exactly as they do today.

In `ProfileCaptureSession$$JsonObjectMapper` there is a private static `TypeConverter<Date>` called `member_converters`. The getter `getMember_converters()` fills it lazily from `LoganSquare.typeConverterFor(Date.class)` on first use and returns the cached instance after that. Both `date` and `last_date` use it in `parseField` and in `serialize`. In `serialize`, each of those fields is written only when it is non-null. The Gallery and Geo mappers use the same pattern. In Geo, the converter serves `date`, which is written through `getDate()`, and `geoPositionModificationDate`.

Nothing is broken at runtime. The problem is the name. "member_converters" says neither which type it handles nor that it is one converter. If a class ever needs a converter for a second type, the generic name has no natural sibling. Someone would have to invent a second name, and then nothing would tie the two names together.

I'll name the field after the fully qualified type, `java_util_Date_type_converter`, and rename the getter to match. An alternative is a short name like `dateConverter`. The fully qualified form is better because it can be built the same way for any type. It also probably avoids clashes if a different `Date` class ever needs its own converter in the same mapper. The getter keeps its existing lazy-initialisation body unchanged. It still calls `LoganSquare.typeConverterFor(Date.class)` once and caches the result. I'm not changing how the cache works, only what it is called.

The rename has to reach every reference inside each mapper:
- the field declaration;
- the null check and assignment in the getter;
- the return statement;
- every parse and serialize call site.

In ProfileCaptureSession that means both the `date` and `last_date` branches. In Gallery it means `date`. In Geo it means `date` and `geoPositionModificationDate`. The field and getter are private, so no outside caller should be affected. Still, I'll search the project for any remaining `getMember_converters` or `member_converters` references, since a stale one would fail to compile. I'll keep the Javadoc comments above the ProfileCaptureSession and Gallery getters; the ProfileCaptureSession one notes that `date` and `last_date` share the converter.

A test should pin down that the output is unchanged. For ProfileCaptureSession, a round trip with both `date` and `last_date` set should produce the same JSON keys and values as before. With either field null, that key should be omitted. For ProfileGeo, input containing only `geoPositionModificationDate` should still serialise with both `date` and `geoPositionModificationDate` carrying that value, as the existing comment describes. ProfileGallery's `date` round trip should also stay as it is.